The raw material stock screen starts a live Firestore listener on the outlet's type-3 products, and nothing ever stops it. After the user leaves the screen, the listener keeps running and keeps receiving updates. Its callback may still touch the old view binding, adapter or progress dialog, which can cause wasted reads, crashes or duplicate listeners when the screen is reopened. The listener should stop when the screen's view goes away.

Right now getStockReport calls addSnapshotListener on the OUTLET/{outletId}/PRODUCT query filtered by whereEqualTo("type", 3) and throws away the return value. Firestore keeps that listener alive until it is explicitly removed, so it outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, getStockReport probably runs again and adds another listener on top of the old ones. The old callbacks then fire against a binding or dialog that no longer exists. I'll store the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView, before super.onDestroyView(). I could use the overload that takes an Activity, which detaches on the activity's onStop, but that ties the listener to the activity rather than to this fragment's view, and this fragment can lose its view while the activity stays alive.

The null check matters because onDestroyView can run before getStockReport has assigned the field, for example if the outlet lookup throws first. I need to check whether getStockReport can run more than once per view. If it can, it should remove the previous registration before it overwrites the field. A test should destroy the view, then change a type-3 product, and confirm the callback no longer runs. It should also check that recreating the view leaves exactly one active listener.